The dialog that asks whether a shortcut should bind all tasks or just one currently reuses a generic two-button confirmation dialog. The choice should appear in a dialog made for picking the shortcut's binding type, so users can clearly see what each option does.

Right now openTaskTypeDialog in FloatTaskManager builds a ConfirmDialog2, attaches a button listener, and branches on which button was pressed. Going by the existing comment, negative binds all tasks and positive binds only one, and any other button does nothing further. The problem is that a generic confirm dialog is probably worded as a yes/no question, so the two options are not clearly labelled as a shortcut-type choice. I want a dedicated ShortcutTypeDialog in the dialog package. It can carry its own layout and labels while keeping the same setButtonListener contract, so the when (which) branching in this file does not need to change.

Only the import and the constructor call change here. The new dialog class itself has to be written elsewhere. It must emit the same negative and positive values in the same order; otherwise the all-tasks and single-task branches silently swap. Any other ConfirmDialog2 callers are left as they are. A test should check that the negative choice binds all tasks, the positive choice binds one task, and dismissing the dialog binds nothing.